The thank-you page screen still collects and handles its one-off effects using the old thank-you-page effect type, while the order thank-you page's view model now emits a different effect type from the same mvi package. Several effect cases also differ there in name or field: the native payment overlay, copying arbitrary text, and links that now carry their target under a different property. The screen needs to handle exactly what the view model emits, so that the screen compiles against it and every effect still triggers the same navigation, payment, clipboard, snackbar or review behaviour as before.

The screen has two places that depend on the effect type. ThankYouPageLabelLaunchEffect takes a Flow of effects, and handleEffect takes a single effect and dispatches it through a `when` with no else branch. A comment states that this is deliberate, so that a new effect type fails to compile until it is handled. Today both places are typed as ThankYouPageEffect. The view model's effect stream is now typed as OrderTypIntent, so the screen no longer matches what it is handed. The fix is to retype both places and point every branch at the OrderTypIntent subtypes.

Most branches only need a new prefix: Close, CopyOrderNumber, OpenProduct, OpenOrderDetails, OpenPaymentFlow, OpenPaymentInPartsVerification, OpenChat, OpenOrderOverlay, OpenSubscriptionWebView, OpenAppFeedback, OpenNativePaymentForPaymentChange, OpenCardPickerForPaymentChange, OpenDeepLink, SendEmail and ShowSnackBar. A few differ more. The plain native payment effect becomes OpenNativePaymentOverlay. It still goes to launchGooglePay with authLauncher, and reads amount, currency and merchantId from paymentInfo. The generic copy effect becomes CopyToClipboard, and its payload is read from `value`, not `text`. OpenLink and OpenTelegramSupport now expose `link`, not `url`, and both still go to context.openLink. OpenSubscriptionWebView keeps `url`, and OpenDeepLink keeps `link`.

I am not adding an else branch or a mapping layer that turns the new type back into ThankYouPageEffect. A mapper would keep the old type alive for no reason, and an else branch would give up the compile-time exhaustiveness the comment relies on. Matching the new sealed type directly keeps that guarantee. Any OrderTypIntent subtype I miss will show up as a compile error, not as an effect that is silently dropped.

Some calls pass the whole effect object on to other code: navigator.openOrderDetails, openPaymentFlow, openPaymentInPartsVerification, openChat and openCardPicker, plus ThankYouDialogEvent.Order(effect). Those signatures have to accept the OrderTypIntent subtypes. They probably already do, since the view model side has moved, but I still need to check each one. The same goes for whoever calls ThankYouPageLabelLaunchEffect: its `effects` argument must now be the OrderTypIntent flow. ThankYouPageIntent stays as the input type for onIntent, and the card picker callback still sends ThankYouPageIntent.SelectCard back to the view model. Only the output direction changes.

Behaviour outside the dispatch stays the same. handleEffect still returns early when context.findActivity() is null, so effects are still ignored without a hosting activity. The review flow still listens only to the success path. The two Google Pay launchers stay separate: authLauncher for the overlay and authLauncher2 for payment change. Mixing these up would be easy, because both branches are otherwise identical, and the result would go to the wrong handler.

A test should send each OrderTypIntent subtype into handleEffect with fake navigator, clipboard and launcher collaborators, and check the routing. OpenNativePaymentOverlay must reach authLauncher and OpenNativePaymentForPaymentChange must reach authLauncher2. CopyToClipboard must copy `value`, and CopyOrderNumber must copy the order number as a string. OpenLink and OpenTelegramSupport must open `link`. ShowSnackBar must show its message, and a card picked after OpenCardPickerForPaymentChange must come back as SelectCard. A null activity should produce no calls at all.